Our ObjectBox string conditions in the DAO queries rely on the library's implicit, deprecated string-matching default. Case handling should be explicit everywhere, with exact matching for identifiers and enum names and case-insensitive matching for free-text search, so behaviour is predictable.

RevokeMessageQuery narrows messages by clusterType, then matches elemType against ImElemType.REVOKE.name, then looks for msgId.toString() inside elem and takes findFirst(). Both string conditions use the overloads without a QueryBuilder.StringOrder, so case handling depends on the deprecated default. For elemType I want CASE_SENSITIVE, because it stores an enum name and only the exact spelling is valid. For the elem substring I use CASE_INSENSITIVE. A numeric id has no letter case, so either order returns the same rows here. I choose insensitive so that every contains() in the DAOs follows one rule.

The same rule applies across the other DAOs and queries. unionId, loginMobile and atTargets get exact comparisons, while keyword searches over elem, title and nickName become case-insensitive. Each file needs the QueryBuilder import. A test should check that a revoke lookup still finds the message whose elem contains the id, and that an elemType differing only in case does not match.